In a multi-column grid, every item gets the horizontal inset that was worked out for the first item measured. The result is that columns are spaced unevenly. Each item should get the offset that fits its own column, so the dividers and margins line up across the grid.

Right now getItemOffsets in WidthDividerDecoration uses leftOffset == -1 as a "not yet computed" marker. It calculates the inset once, from whichever item it sees first, and then reuses that value for every item after. That doesn't work in a grid. The left inset depends on the item's column, which comes from parent.getChildAdapterPosition(view), so every column except the first one measured ends up with the wrong inset.

I'll guard the calculation with spanCount > 1 instead of the sentinel. That way the offset is recomputed from the child's adapter position on every call. With a single column there's nothing to vary, so leftOffset keeps whatever value it already has. I should check how leftOffset is initialised, because if it starts at -1 that value would probably leak into outRect in the one-column case. I also need to check that the code handles a NO_POSITION adapter position when a child is being removed. A test should cover a two- or three-column grid and confirm that items in different columns get different, correct left offsets, and that a single-column list still gets a sensible inset.